In the third game mode, a bug that reaches a candy takes the points but leaves the on-screen score showing the old value. After that removal, the rest of the bugs are not checked until the next update. The high score is also a problem: any finished run that clears the threshold overwrites it, so a weaker run can lower a record. The shown score should stay in step with the real score, every bug should be handled in the same pass, and the stored high score should only ever go up.

When a bug hits a candy, the runnable decrements GameManager's score, but nothing updates `distance`. The win and loss checks then parse `distance` to decide what to store, so those decisions read a stale number. I'll set `distance` to the current score inside that same runnable, right after the decrement, so the label and the score move together.

The removal is the second problem. The code calls `allBugsOnScreen.remove(anyBug)` while iterating over the same collection. As the old comment admits, the pass then ends: either hasNext turns false or next() throws and the catch breaks out. The remaining bugs are only checked on a later update. I'll switch to `iterator.remove()`, which removes safely during iteration. I'll also change the inner `continue` to `break`, because the bug is disposed once it takes its first candy and should not be tested against further candies. Mode1 and Mode2 have the same pattern and need the same fix.

For the high score, the win branch keeps its threshold of over 200 and the loss branch keeps over 50. In both, I'll add the condition that the score must also beat `getHighScoreForMode3()`. A score equal to the stored one does not rewrite it. The tests should check that one bug over the plate takes exactly one candy, and that the label reads the expected value after each candy is lost. They should also check that a lower finishing score leaves the stored high score unchanged.